In the card picker list, the holder field for each row's check icon is called as if it were a delete button. The icon shows the selected or unselected check mark for the chosen card, so the name misleads anyone reading or changing the adapter. The field should be named for what it does, and behaviour should not change.

CardSelectAdapter's CardItemHolder keeps an ImageView named deleteIcon, looked up from R.id.pop_item_del. In getView it only ever gets confirm_sel_mzg or confirm_nor_mzg, depending on whether selectedPosition equals position. That makes it the selection check mark, not a delete control. The comment above that line already calls it the "check icon", so the field name is the only part that disagrees. I'll rename the field to checkIcon in the holder declaration, in the constructor assignment and at the bind site.

I'm keeping the view id pop_item_del as it is. Renaming it would mean editing the layout XML and checking whether anything else references that id, and that is outside this file. It can be done separately if wanted. The holder is a static nested class and the field is private, so only code inside CardSelectAdapter can reference it and nothing else needs to change. No behaviour changes, so a test only needs to confirm that the selected row still shows confirm_sel_mzg and colorPrimary text, and other rows show confirm_nor_mzg.